The "order_set_shipping_method" analytics event no longer fits the current checkout analytics contract. The screen-info interface, the shipping-method payload type and the cart's promo-code accessor have all moved on, so this event is out of step with them, as the delivery-date event was. It should report the same event name, the selected obtain point and every listed point as it did before, so shipping-method analytics keep flowing.

Today OrderSetShippingMethodEvent overrides `pgName` as its screen-info member and builds an `app.checkout.ShippingMethodOrder`. It reads promo codes through `cartFull.getPromoCodes()` and maps `obtainPoints` with a plain `map`. The sibling PgUserSetDeliveryDateEvent now imports the Pg-prefixed checkout types under aliases and overrides `deepLink`, `screenName` and `pageType`. I will follow the same pattern here. I import `PgOrderSetShippingMethod` as `ShippingMethodOrder` so the body keeps its name. I keep `pgName` as a plain val and expose it through `deepLink`, so the reported string stays "order_set_shipping_method". `screenName` and `pageType` are null, as in the delivery-date event. Promo codes become the `promoCodes` property.

The listed points go through `mapTo(ArrayList())`. The new payload probably wants an ArrayList rather than a read-only List, and this needs a check against its constructor. Promo codes are still read once and shared by the selected point and each listed point, and order is kept. A test should pin `deepLink` to the event name and check that both screen fields are null. It should also check that the payload holds the mapped selected point plus one entry per obtain point, in order, all built with the same promo codes, including when the list is empty.